The LocateTeamButtonViewHolder binding class cannot be released. It wires up the team card, the team button and the click handler, but there is no way to undo that. Views and listeners stay attached to the holder after it is done. It should be unbindable like the other map control holders.

Today LocateTeamButtonViewHolder_ViewBinding keeps the target and assigns mapLocateTeamCard and mapLocateTeamButton. It also keeps mapLocateTeamButtonView, whose click listener calls target.toggle. Nothing clears any of this. It implements Unbinder, but I see no working unbind() body in it, so the view hierarchy and the anonymous listener stay reachable from the holder for as long as the binding object lives. The sibling bindings (LocateMe, ZoomButtons, NorthIndicator) get the same treatment, so I'll follow that one shape. I also need the R import for the view ids.

I'll write unbind() in the usual way. It reads this.target. It throws IllegalStateException("Bindings already cleared.") if the target is null, so a second unbind fails loudly instead of being silently ignored. It then nulls this.target, both holder fields, and the view's click listener, and drops mapLocateTeamButtonView. A test should check three things. After one unbind, both fields are null and the button no longer calls toggle. A second unbind throws.